Several composable lambdas declare the values they handle with the project's own type names: a modifier type, a composable-function interface, an annotated-text type, an observed-value type, a pair-like item, and a typography type with its text style. At runtime and in the Compose and Kotlin APIs they call, these values are the ordinary Compose and Kotlin types. That mismatch confuses readers and risks cast failures when the real objects arrive. The declared types should match what actually flows through. Behaviour, argument order and flag handling must stay exactly as they are.

In ComposeSwitchLambda, invoke branches on $switchId and casts target, data and the first to fifth fields to concrete types before calling the render helpers. Those casts name CircleItem for modifiers, ComposableFunction for content lambdas, AnnotatedText for styled text and ObservedValue for the backdrop's state, and the delay and sample tiers are built as DayOfWeekItem. Typography comes in as AppTypography with LayoutInput styles. The class itself implements ComposableFunction. The helpers it calls take modifiers, content lambdas and text styles, and what they are handed are probably the Compose and Kotlin objects themselves. Any cast to a project type that those objects do not actually have would throw.

The need is to make these declarations truthful. A modifier is androidx.compose.ui.Modifier. A composable content lambda is kotlin.jvm.functions.Function2 taking a composer and a changed int. Styled text is AnnotatedString, observed state is State, the tier entries are kotlin.Pair, and typography is material3 Typography whose style fields are TextStyle. I could keep the project names and make them extend or wrap the library types. But that still leaves a cast that can fail, or it adds a wrapping step at every call site. Naming the library types directly is simpler, and the neighbouring lambdas (StandingsContentLambda, DialogTextRenderer, SetLogLambda) are being moved the same way, so the code stays consistent.

The class should implement Function2 instead of ComposableFunction. Its invoke already takes a composer and a changed value and returns Unit.INSTANCE, which is the composable-lambda shape. Cases 4, 5, 11 and 13 pass their content as Function2. The kind 2 constructor's fifth argument becomes Function2, and so does kind 5's third. Kind 4's third argument becomes Modifier. Each constructor must still store every argument in the same field and set the same $switchId (20 plus the kind), because invoke reads from those exact slots.

Edge cases. In the rarity branch, ordinal 2 builds a two-element array with a second delay of 683L. The ordinals must still map to 26, 16, the 16/16 pair and 0, and anything else must still call ProjectRef.fail(). Swapping DayOfWeekItem for Pair means whatever reads the tiers later has to read first and second. That reader still needs a look. The typography reads use captionStyle and bodyStyle here, and caption and headline in other files. I need to confirm those field names resolve on the Typography type being cast to, or the cast will compile against a type that lacks them. The unusual getClass() on the changed Integer in kind 3 and the FeedConfig getClass() call stay as they are.

Elsewhere, every place that builds a ComposeSwitchLambda through the changed constructors has to pass the new types. The helpers it calls, such as AnimationSpecs.renderProvided, IconHost.renderIcon, LaunchEffect.renderProfileImage, VeilScreen.veilBackdrop, ButtonRow.render and NodeUtils2.render, need matching parameter types. Modifiers.materialize, Backgrounds.withBackground and ModifierChain.fillWidth should return Modifier. I'll check each of these rather than assume.

A test should build the lambda for several switch ids with a real Modifier, a Function2 and a State. It should invoke each one and assert it returns Unit without throwing a cast error. It should check that the kind 4 and kind 5 constructors place their arguments so that invoke forwards them to the right parameters. For the rarity tiers, it should assert that the list holds Pair entries with the expected delays and sample values for each ordinal.